On the add-fire-facility screen, the checkbox options do not wrap properly. After the first row is created, later rows break too early or too late, so checkboxes end up in the wrong rows or overflow. Each row should use the full available width before wrapping to a new one.

Two places build rows of checkboxes in the same way. They track the remaining horizontal space in `elseWidth` against `maxWidth`. In the branch that starts the very first row, the code creates `rowLL`, sets its layout params, adds the checkbox and sets `isNewLayout`. It never resets `elseWidth` there, though. So whatever `elseWidth` held before is what the next checkbox is checked against in `elseWidth < checkbox.getMeasuredWidth()`, and the wrap decision for the following items is wrong. The wrap branch probably resets it correctly already, which is worth confirming.

The fix is to set `elseWidth = maxWidth` in that first-row branch in both places, so the first row starts with a full budget like any other new row. I am not touching how the checkbox width itself is deducted afterwards. That code still needs a look to make sure the first checkbox's width gets subtracted in this path. A test should check that a set of checkboxes narrower than `maxWidth` in total stays on one row, and that the wrap happens exactly when the next checkbox's measured width exceeds what is left.